The print preview window has three problems. When printing fails, the exception is silently swallowed and the window closes anyway, so the user has no idea nothing was printed. Pages scaled for printing ignore the page orientation, so landscape output is sized as if it were portrait, unlike the preview. After the preview pages are rebuilt, the selected page index keeps its old value, which may point past the new set of pages. Printing failures should be reported and leave the window open, output sizing should respect orientation, and selection should restart on the first page.

Right now the print routine wraps `_pjPrintJob.print()` in a try with an empty catch and then calls `dispose()` no matter what. A failed job looks exactly like a successful one: the frame vanishes and nothing comes out. I want the catch to show an error dialog with the exception message and return without disposing, so the user can adjust and retry. A `JOptionPane` message dialog parented on this frame is the simplest way to do that, and it needs a new import. I keep `dispose()` on the success path only. `ex.getMessage()` can be null, in which case the dialog shows "Printing failed: null". That is acceptable but worth remembering.

In the `Printable` path, a `PagePreview` component is resized through `setScaledSize` using `_pfPageFormat.getPaper()` getters. `Paper` describes the sheet in portrait terms and ignores orientation. The `PageFormat` getters (`getImageableX`, `getImageableWidth`, `getWidth` and so on) apply the orientation, and according to the existing comment those are what the preview uses. So in landscape, the printed page is laid out with swapped dimensions compared to what the user saw. Switching to the `PageFormat` getters brings print in line with preview. The integer truncation stays the same, and the margin-box toggling around the paint is unaffected.

After the pages are regenerated, `setPages(_alImages)` replaces the page list, but `_iSelIndex` is left over from before. If the new list is shorter, the index can be out of range, or it can point at an unrelated page. Resetting it to 0 right after `setPages` and before the repaint is the straightforward fix. Whether anything else needs updating when the selection changes, such as a highlight or a page label, still needs a look at how `_iSelIndex` is consumed elsewhere.

Tests should cover three things. First, a print job that throws leaves the frame undisposed and shows an error dialog, while a successful job disposes it. Second, with a landscape `PageFormat`, the sizes passed to `setScaledSize` match the oriented width and height rather than the paper's. Third, after regenerating with fewer pages, the selected index is 0.